The channel settings data layer no longer builds. The repository's calls to the channel settings API use argument names and a multipart helper shape that no longer match the service. The API file imports `Headers` from a package other than Ktorfit. The repository and API types are public although they are module internals. The goal is a clean build with unchanged request behaviour.

Right now `ChannelSettingsRepositoryImpl` calls `updateChannelBackground` and `updateChannelAvatar` with a named `multiPartFormContentData` argument. It builds that argument with a top-level `asMultiPartFormContentData(bytes, channelAppearance)`. `getCroppedChannelBackground` receives `id` and `channelCropBackgroundRequest`. The service now names these parameters `body` and `pk`, so named-argument calls fail to compile. I keep the Ktorfit interface as the contract and align the call sites to it. Renaming the service parameters back would probably mean touching the `{pk}` path placeholder as well. The multipart helper becomes an extension on the byte array that takes `appearance`, and each call passes it as `body`. The crop call must still send the same id twice: as a string in the path and inside the crop request built by `asChannelCropBackgroundRequest(id)`.

Other pieces need to line up with this. The factory has to pass `api =` to the impl. It has to call `httpClient(client = ...)`. The API file must import `Headers` from Ktorfit rather than the current package, which is unclear. Marking the API interface, the repository interface and the factory `internal` keeps them consistent with the internal impl. Call sites outside the module, if any, still need a check. A test should confirm three things: the crop request targets the path with the id and carries the same id in its body, and both upload calls send a multipart body that holds the bytes and the appearance fields.